Two public fields carry misspelled names. The personal-center URL on `stat` is called `peronalUrl`, and the share icon on `title` is called `ivsahre`. Anyone reading or using these fields trips over the typos. Rename them to the correct spellings and update every reference to them, including `MainActivity` and `MainActivityTest`. The behavior should stay exactly the same: the same URLs get loaded and the same tabs appear.

`stat.peronalUrl` is a public static String. `MainActivity` sets it according to user type. If `stat.userid.length()==15`, it gets `/m/personal/personal.html`; otherwise it gets `/m/personal_fuwu/personal.html`. `menuclick` then loads it when the tapped tab's title equals "个人中心". In the `title` view, the share `ImageView` is stored in the public field `ivsahre`, which is created, given padding and the share icon, and made focusable and clickable. Both names are plain typos, and since the fields are public they spread to every caller. I'm renaming them to `personalUrl` and `ivshare`. Keeping the old names as aliases would leave two fields that could drift apart, so I won't do that. Java binds fields by name at compile time, so a missed reference fails the build rather than failing quietly. Other usages of `ivsahre` in other classes probably exist, and I still need to search for them.

In the test class, `launchAsServiceOrCompanyUser` checks the personal URL for both an empty userid and a 15-character userid. `tabTapFocusesTabAndLoadsItsPage` includes the personal URL in its expected page array. Both need the new name. Their assertions should otherwise stay exactly as they are, which pins down that the rename changes no URL, tab count or tab title.